The AldaTix helper object no longer builds against the project's shared utilities. The dp-to-pixel and lazy helpers have moved packages and been renamed. App, ScreenUtil, DatabaseHolder, EventDispatcher, the activity-record DAO, ActivityRecordData and the content model now expose properties and shorter names in place of the getters and methods this file still calls. Other callers, such as the detail view model and the search and image-item views, are already being moved over. Bring this helper in line so the module compiles again. Card sizing, colour parsing, completion counting and activity-progress saving must behave exactly as before.

Right now the helper imports lazyNone, toPx and toPxF from kext and builds its round-rect radius with 10.toPxF(). It sizes cards and the span count from App.getDeviceLevel() and registers its observer on EventDispatcher.imgChangeEvents. It also calls isComplete() as a method, reaches the database through DatabaseHolder.getInstance(), and reads ScreenUtil.getScreenWidth() and getScreenHeight(). For the fallback colour it uses App.resources. None of these match what the neighbouring files now use. The detail view model calls App.instance() and AldaTixHelper.saveActivityProgress straight on the object. ColorImgItem uses App.resolveDeviceLevel(), ScreenUtil.width and app.altevel.toPxInt. SearchEditText uses the top-level toPxFloat(58). So the cause is API drift, and the job is a mechanical rename in this file. Nothing here should change behaviour.

I follow the same pattern the other files use rather than adding local shims or typealiases for the old names. Shims would keep two spellings of every helper alive, and the point of the shared move is a single surface. Concretely, the import block switches to app.altevel.lazyNone, toPxFloat and toPxInt. The radius becomes toPxFloat(10), called as a function the way SearchEditText calls it. The integer conversions in cardSize and spanCount become toPxInt() on the literals. The dp values stay the same: 36, 64, 10 for the card and 12, 16, 6 for the span. The "small" and "large" branches and the else fallback stay as they are.

Next comes the model and persistence side. isComplete on the content becomes a property, which matches the detail view model now assigning isComplete = true or false. That affects both branches in calculateCompleteCard and the distinctBy count. DatabaseHolder.instance replaces getInstance(). On the DAO, getActivityRecord becomes findById and saveActivityRecord becomes save. The completed-count query is now countNotIn, and it still takes the list's non-null ids. I need to check that it really counts completed records whose ids are not in that list, because the nearby comment says duplicates are counted once. If the query meant something else, the sum would double-count or drop items.

ActivityRecordData renames its fields as well. lastUpdateTime becomes lastModifiedTime, which the view model already reads. activityId, activityType and activityStartTime become id, type and createdTime. In the copy branch, only the field name changes. Duration and colour count still accumulate with null treated as 0, and status is still set afterwards. The fresh-record branch keeps "ZEN_LIFE", seconds since the epoch, and zeroed counters.

A few smaller spots need the same treatment. ReportingExceptionHandler is now used directly as a context element in place of being wrapped around CoroutineExceptionHandler, so I combine it with Dispatchers.IO. I should confirm it is an object that implements CoroutineExceptionHandler. The colour fallback reads resources through App.instance(). The colour parse still returns the default colour for a null or empty string and for any Throwable. calculateCardWidth swaps to ScreenUtil.width and height and keeps the 0.3, 0.53 and 0.5 factors. The observeForever registration stays guarded by the registered flag, so it still runs only once.

Other call sites of the old names probably exist beyond the files already being moved, and those still need a look. A compile of the module is the main check. Beyond that, a test should pin down a few behaviours. cardSize and spanCount should return the same pixel values for each device level. parseColor should fall back to the default colour for null, empty and malformed input. saveActivityProgress should accumulate duration and count on an existing record, and should create a new ZEN_LIFE record with zeros when findById returns nothing. The completion count should match the number of distinct complete items plus the DAO's result.